The widget node type in com.bytedance.adsdk.ugeno.ox carries the unclear name OooO0OO_2. It appears in the ticker, the handlers, the animators and the event interfaces, which makes that code hard to read. It should get a meaningful name, with every user updated and no change in behavior.

RepeatingTicker holds a UGenEvent node and the node's widget as a final field typed OooO0OO_2, and it takes both in its constructor. That type name says nothing, yet it is the widget the ticker and its EventDispatcher act on. I want to rename the type to Widget. It is a pure rename: the field, the constructor signature, the CallbackHandler on the main looper and the repeating and intervalMs state keep their meaning.

Changing only this file would not compile. The type is shared across many files: EventDispatcher.dispatch, UGenEvent.widget, WidgetHandler, TouchListener, WidgetSpec.createWidget, ExposureListener (generic Widget<View>), DispatchHandler, RequestHandler, AnimationHandler and the keyframe animators. All of them need the same rename together. Some of these use fully qualified names, and those should become imports. Any remaining references probably still need a search. A test only needs to confirm the build succeeds and the behavior is unchanged.